When the outlet-by-area request comes back with a 204 No Content, the app reports an error instead of success. An empty answer should count as a successful "no outlets" result, so screens can show an empty list rather than an error.

In the success handler I turn responseBody into a UTF-8 string and parse it with Gson before I look at the status code. On a 204 there is no body, so responseBody can be null. Then the String constructor throws a NullPointerException. Even with an empty string, Gson probably returns null for responseObject rather than throwing, and the 204 branch then calls getMessage on it. Either way the exception probably lands in the surrounding catch and goes out as a web exception, even though the server answered successfully.

I'll keep the order of the code the same: parse first, then switch on status. Moving the parse into each branch would be a bigger change. Instead I'll guard both spots. A null body becomes an empty string, and the 204 branch passes a null message when nothing was parsed, so it still calls onWebResult with true. Callers then need to accept a null message on 204, which is worth checking. A test should send a 204 with a null body and with an empty body, and check that the callback gets true and that onWebException does not fire.